Several tests in WishJobsTest set up the same woman account, Lina, by hand in the same way. Each one creates the account, marks her as female and gives her a level that makes her a service girl. The copies add noise to each test, and they can drift apart if the setup of a service girl ever changes. I want that setup defined once and reused by these tests, with the behaviour of every test left exactly as it is now.

In three tests in WishJobsTest the same three lines appear. They call account("Lina", "pw123456", true), set girl.sex to 1, and put a level of 0 for girl.id into server.store.levels. Right after that, two of the tests sign her in and wait for ToolsUtil::isServer under the label "her service-girl level". One test passes the user straight to signIn. The other two keep the reference, because they later call asUser(girl, ...) or need her id. The duplication is the only problem here. The behaviour is correct, and the copies simply repeat one idea, "a service girl on this device".

I'll add a private static helper to the test class, serviceGirl(). It does the account creation, sets sex, stores the level, and returns the Store.User. Making it static matches the way account and server are used from these tests, though I still need to confirm that both can be reached from a static context. If they can't, the helper should be an instance method. I'll keep it returning the user rather than signing her in. Folding signIn into the helper would only serve one of the callers, and the test that reads her id before any sign-in happens would no longer fit. A short doc comment will say what the level means, so the 0 is no longer an unexplained magic number at each call site.

The order of setup inside the helper stays the same, and so does the point where each test calls it. In the third test the girl is still created after Omar and before the wishes are added, so ids and store contents come out unchanged. No production code is involved. The check is that all three tests still pass without any change to their assertions.